The virtual-account purchase flow in the invoice test stops at the payment page. It never checks that the page links back to the invoice. The invoice status is also expected to be the localized "Menunggu Pembayaran", but the invoice now shows the raw order status, "pending". The test should follow the payment page's link back to the invoice screen and expect that status, so the round trip from paying to reviewing the invoice is covered.

Today the test starts the payment with the processor and waits for the paid flag. It asserts that a WebviewActivity opens with the value "Buy", then opens InvoiceDetailActivity directly with the transId and waits for tvStatus to read "Menunggu Pembayaran". Nothing checks what the payment page contains or where its link goes, so a page with a broken return link would pass. The status text has also moved to the order's own status value, so the expectation becomes "pending". The related payment review test makes the same switch, so this is probably a shared change in how the invoice renders status.

I fetch the page at the intent's "url" extra and pull the last href out of its HTML with a regex. I open the WebviewActivity with that intent and assert that link() on that href returns true. Then I assert that the next started screen is InvoiceDetailActivity. I keep the explicit open of the invoice with the transId for the status and price checks, and I leave the 104000 price assertion unchanged. The regex assumes the page has an href in double quotes; if the page has none, the substitution returns the whole text and the link assertion should fail loudly.